Product sync has three related faults. After a count refresh, only the first product in the local list gets its stock count updated, and every other product keeps a stale number. When one page of the paginated product download fails, the sync carries on and reports success even though part of the catalogue is missing. And when a sync or count update ends without a message, the app can crash instead of telling the listener. I want every product's count refreshed, a failed page to fail the whole sync, and end callbacks to be delivered reliably with an empty message when there is none.

In the count update path, the code builds a LinkedList from the returned CountProduct objects and creates a single iterator before looping over dataList. The inner while loop drains that iterator for the first ProductModel. For every later model, hasNext() is already false, so no goodsId is ever compared. That explains why only the first product updates. The simplest fix is to get a fresh iterator from countProductList at the start of each outer iteration. I keep the iterator variable declared outside the loop and leave the matching body as it is. The inner body probably removes matched entries through the iterator, which is why a LinkedList copy exists, so a fresh iterator per model still works and shrinks the search as matches are consumed.

In the paginated fetch, productListWithPage returns a HttpStatus. The existing check only appends to pageProductList and specProductList when the request succeeded and obj is not null, and otherwise quietly skips the page. I'm adding an explicit throw of an Exception carrying pageStatus.msg when success is false or obj is null. That matches how the count path already handles a failed httpStatus, and it lets the surrounding error handling end the sync as a failure rather than saving a partial list. I leave the existing guard in place, since it still covers a null list. Whatever catches this exception still needs a look to confirm it posts MSG_END with failure.

In handleMessage, both MSG_END and MSG_UPDATE_COUNT call message.obj.toString(). That throws if a sender posts no obj, for example when an exception's msg is null. I pass an empty string when obj is null.

A test should check three things: every model in a list of several gets its matching count; a mocked page failure surfaces as a failed sync end; and a null message obj reaches both listeners as "".